The shared drawable ID table is missing several resources that screens now need to reference. These include a green text cursor, a white "done" checkmark, a right-pointing arrow, a red basket icon, a placeholder photo, and search-style icons for parking, parking gates, parking meters and terminals. It also lacks a tap feedback background. Code that needs these images cannot look them up through the table today, so new UI for search results, list actions and photo placeholders cannot be built on it. Please make these drawables available alongside the existing entries, keeping each ID consistent with the resource it names.

DrawableIds is an abstract class that holds public static int fields, one per drawable, in alphabetical order. Each field maps a resource name to a numeric ID. The IDs increase with the names, and there are gaps where resources exist but have no field, for example between gradient_yellow at 2131166106 and green_rounded_background at 2131166108. Other code probably reads from these fields instead of raw numbers, so any drawable without an entry is effectively unreachable from that code. The new screens are probably being built in files that change alongside this one, and they need several drawables that have no field yet.

I fill the missing entries in place rather than appending them at the end. Each field goes where its name falls alphabetically, and its number fits the existing sequence. ic_arrow_right at 2131166131 sits between ic_arrow_forward (2131166130) and ic_arrow_top (2131166133). ic_parking_search at 2131166296 sits just before ic_parking_sign (2131166297). tap_background at 2131166507 falls between style_small_stroke_edittext (2131166502) and transparent_rounded_background_radius_16 (2131166512). The other new entries follow the same pattern: green_cursor, ic_action_done_white_24dp, ic_basket_red, ic_mock_photo, ic_parking_gate_search, ic_parkomat_search and ic_terminal_search. Keeping this order means a number can be checked against its neighbours. I do not renumber or remove any existing field, because callers may already depend on those values.

The main risk is a wrong number, which would silently show a different image rather than fail. Each new value has to match the resource actually registered under that name, and I still need to check that against the project's resource definitions. The drawables themselves must exist as resources, and I need to confirm the consuming screens use these names exactly. I also have to make sure no new value collides with an existing field.

A useful test loads each newly listed drawable through the normal resource lookup and checks that it resolves without error. A stronger version compares each field's value with the platform-generated resource ID for the same name, so any mismatch across the whole table fails loudly. That would also protect later additions from the same mistake.